The home tab bar gets its tab labels and icon content descriptions through an opaque helper, android.support.v4.media.session.a_2.j0. No reader can tell from the name that it loads a string resource. The tab item should use the standard Compose string-resource lookup for the label and the content description instead. Tabs should look and read the same as today, and this should match the same cleanup happening in other composables across the app.

TabItemLambda renders each home tab. Its icon slot picks getSelectedIcon or getUnselectedIcon depending on whether homeTab2 equals the current homeTab, and it passes a content description. The label slot opens a separate replace group for the selected and the unselected case. The selected case draws boldText in brand_mid_night, and the unselected case draws regularText in message_secondary. All three strings come from a_2.j0(composer, resId). The name a_2.j0 is unclear, and the argument order (composer first) does not match the usual Compose convention, so the code is hard to follow.

I'll replace each call with StringResources_androidKt.stringResource(resId, composer, 0). That matches what sibling files such as AccountPromptRow and SessionStatusLambda are switching to. I'm not changing the group keys, colors, the selected/unselected branching, or the trailing argument counts, so the tab layout stays the same. The icon call still uses composerImpl and the label calls still use composerImpl2, so each lookup reads from the composer of its own lambda. I'm assuming j0 did only a plain string lookup. That probably holds, but the helper still needs a look to confirm it had no side effects or fallback before I delete any usages.

A test should render the tab bar with one tab selected. It should check that every tab shows its localized getLabel() text, with bold styling only on the selected one, and that each icon exposes getContentDescription() as its accessibility text. Switching the selected tab should swap the bold and regular styling without changing the label strings.